On a product card, making a first estimate from the card's estimate button ("Смета") never finishes: after the user enters a title and taps "Готово", the app loops instead of returning to the card. The user should land back on the product card, and the button should then offer their estimates.

In ProductViewModel, handleEstimateOperationResult sets _addResult.value to a success wrapping the result. The observer of addResult calls handleEstimateOperationResult after showing its snackbar, so each call posts again and triggers the observer again. That endless cycle is why creating a first estimate from the card never settles. The card keeps no estimate state of its own, because it asks for the estimates count on each tap, so there is nothing to post again. I will leave the function body empty rather than add a guard flag or change the observer. I will also document why it must not post to addResult.

The test should open the product link and tap "Смета", then "Create". It types "Кухня" into editTextEstimateTitle and taps "Готово". It then checks that navigation returns to productFragment. A second tap on "Смета" must lead to addToEstimateDialogFragment, which shows that the fresh count is picked up.